The accessor on Playlist that returns the media stream URL is named getLanguage. Every caller that starts playback or casting reads like it is passing a language code when it is really passing the stream URL. Rename the accessor so its name matches what it returns. Behaviour must not change.

In CastSessionManager, once contentStarted flips to true, the session hands playlist.getLanguage() to castDevice.playMedia and also stores it as currentItem.selectedUrl. The comment there says polling matches the device's media URL against that value. Playlist's getter actually returns the mediaUrl field, so the behaviour is correct, but the name is misleading. A reader could easily mistake it for a language code and try to "fix" it with a real URL, which would break the polling match.

I am renaming the getter to getMediaUrl rather than adding a second accessor, so there is only one name for the value. The rename has to reach every caller: VideoDirector's selectedUrl assignment, PlayerController's MediaInfo builder and content URL, and the assertion in PlaylistLoaderTest. I will also update the comment here. Any remaining getLanguage callers elsewhere will fail to compile, which helps me find them. The existing test, which checks the getter against the HLS master URL, is enough to pin down the behaviour.